ColumnScopeLambda, the three-argument adapter for AppBadgeContent, is written against unclear short-named types (q_2, g0_2, l4.h0_2) and a method called z. That makes it hard to read or check. It should use the standard Kotlin function interface and Compose box-scope and composer types, like the sibling adapters.

At the moment ColumnScopeLambda implements q_2 and overrides z(Object, Object, Object). It casts the first argument to g0_2, the second to l4.h0_2 and the third to Integer, then returns AppBadgeSingletons.AppBadgeContent. Those names say nothing about what the adapter does. The neighbouring adapters (ColumnScopeLambda3, BoxScopeLambda, PullToRefreshBoxContentAdapter and others) are moving to Function3 with invoke, BoxScope and Composer. AppBadgeContent's signature probably needs to accept BoxScope and Composer too, and that still needs a look.

I am keeping the behaviour exactly as it is: same argument order, same casts, same Integer flags, same return value. Only the names change, so it is a one-to-one swap. The class name ColumnScopeLambda stays even though it casts to BoxScope. Renaming it would touch its callers, so I leave that for another time. A test should call invoke with a box scope, a composer and an Integer, and check that the call reaches AppBadgeContent. It should also check that an argument of the wrong type still throws ClassCastException.